In TrackMixerView, setAudioLevels reads the pair's components through the cryptic fields `q` and `w`. This is hard to read and ties the view to the pair's internal field names. The comparison should go through the pair's normal first/second accessors, with the same behavior as today.

Right now setAudioLevels takes a Pair and compares it with the stored audioLevels. It casts each component to Number and compares float values, and it only updates audioLevels and calls volumeControl.setAudioLevels when the first or second value differs. The components are read straight from fields named `q` and `w`. I can't tell from here what those names mean. They probably map to first and second, but relying on them couples this view to the Pair's field layout, which may not be stable.

I'll switch to getFirst() and getSecond() and keep the Number casts and the float inequality exactly as they are. That way the change-detection semantics stay the same. I still need to confirm that the Pair type here exposes those accessors, and whether other callers in the project use the same field access and need the same treatment. A test should set identical levels twice and check that volumeControl is updated only once. It should also check that a change in either component alone triggers an update.